After entering the phone verification code, a login response that is not the expected JSON (an empty array, or an entry with no "type" field) crashes the app. Instead, the user should see a "login failed, please retry" message and stay on the screen.

In the success branch of the verification-code request, any state other than the ones handled earlier is parsed as a JSONArray. The code reads the first object's "type" field and routes on it: "S" and the other cases each start their own activity. If the array is empty, or the field is missing, getJSONObject or getString throws JSONException. The catch block wraps it in a RuntimeException and rethrows it. Since this runs inside a network callback, nothing above it probably catches it, so the app crashes.

A malformed server reply is a recoverable failure, not a programming error. The fix is to show ToastUtils.s("登录失败，请重试") in the catch block and return. ToastUtils is probably already imported and used in this file, but I should confirm that. Nothing is written to MMKV, and no activity is started before the parse succeeds, so no partial state leaks out. A test should feed an empty array and an object without "type", then assert that the toast appears and no navigation or crash happens.